The edit-client screen casts views to specific widget classes just to show or hide them or attach click listeners. The loading overlay is cast to RelativeLayout, the photo and add-photo views to AppCompatImageView, and some lookups sit in pointless parentheses. This ties the code to layout details it doesn't need. If someone changes a container type in the XML, the screen could crash at runtime even though only visibility is touched. Please remove these needless dependencies so the screen works whatever widget types the layout uses. Photo, loading and button behaviour must stay exactly the same.

Today `EditClientActivity` looks up its views through `findCachedViewById` and, in the photo-state code, immediately casts the results. `R.id.loading_image` becomes a `RelativeLayout`, and `R.id.photo` and `R.id.add_photo` become `AppCompatImageView`, all just to call `setVisibility`. The same three-line pattern appears in the empty-photo branch, the has-photo branch, the outer else branch, and again in `onActivityResult` after a crop succeeds. The click-listener setup for `password`, `add_photo`, `photo` and `save` wraps the lookup in redundant parentheses and then calls `setOnClickListener`.

`setVisibility` and `setOnClickListener` both live on `View`. The listener code already calls `setOnClickListener` on the lookup result with no cast, so `findCachedViewById` must return something with `View`'s methods. The casts therefore add nothing at compile time. At runtime they add a `ClassCastException` risk whenever the XML's widget type differs from the cast, for example if the loading overlay becomes a `FrameLayout` or the photo becomes a plain `ImageView`. Once those casts go, the `RelativeLayout` import has no other use in this file, so it has to go too or it becomes an unused import.

I won't touch the casts that really are needed. Glide's `into(...)` needs an `ImageView`, so the `(AppCompatImageView)` cast on `R.id.photo` stays in both Glide calls. The `phone` field is cast to `AppCompatEditText` for the text watcher and the `PhoneMaskWatcher` weak reference, and I'll leave that as it is. I could also switch to more general casts such as `ImageView`, or to a typed lookup helper. But that means changing `findCachedViewById` or adding generics, which is out of scope for a cleanup. Dropping the casts where only `View` behaviour is used is the smallest change that removes the coupling.

Behaviour should not change. Each branch sets the same visibility values in the same order as before. The loading overlay goes to GONE in every path, and the photo and add-photo views swap between VISIBLE and GONE as they do now. In `onActivityResult` the preview still appears before the upload starts, since only the casts change. Null handling is also unchanged. If a lookup returns null, the call still fails with a NullPointerException, now without a cast in front of it. The comment in the `add_photo` click handler says it must stay in step with the `photo` handler. Both handlers get the same parenthesis cleanup and their bodies stay as they are, so they stay in step.

Nothing outside this file should need to change. The layout XML keeps its current widget types, and it will now be free to change those types for `loading_image` and `add_photo`. The other casts and the `AppCompatImageView` and `AppCompatEditText` imports are still used, so they stay. I still need to check whether other screens use the same cast-to-hide pattern, but that is separate work.

A test should pin down the three visible states. With no photo, or with an empty one, `loading_image` and `photo` are GONE and `add_photo` is VISIBLE. With a photo, `photo` is VISIBLE and the other two are GONE. After a successful crop result, the same has-photo state appears. It is also worth checking that tapping `password`, `add_photo`, `photo` and `save` still triggers their actions. A useful extra check is to swap the loading overlay's container type in a test layout and confirm the screen still inflates and sets visibility without crashing.